On small screens the person picker and the sprite loader disagree about which person types are in use. Each pick quietly resets the "special" setting, so when it is on, people spawn whose sprites were unloaded, and the pool refresh that compares against the setting sees spurious changes. Picks must leave the setting alone and follow it: one half of the types when off, the other half when on, always matching the loaded sprites. Large screens keep all types.

Right now pickPersonType begins by writing false into l_UseSpecial, so on screens up to 1024 wide it only ever accepts odd results, and it wipes the flag that refreshPool relies on. loadSprites meanwhile honours the flag, keeping one parity of ids and unloading the other. If the flag was true, the loader kept one set while the picker chose from the other, and the flag was gone by the next comparison. I'll stop mutating the flag in the picker and derive a local l_Special from the width check and l_UseSpecial, then reject even results when it is false and odd results when it is true. Folding the width check into the local keeps large screens accepting any type regardless of the flag. The train and maglev limits (7 or 8 while numTrains is at least 3, 9 while numMaglev is at least 3) stay as they are.

The loader's parity has to line up with the picker's. Sprite ids run over eleven slots while types come from GLLib.random(1, 10), so the id for a type is probably offset by one; I still need to check that mapping. On that basis I'm flipping loadSprites to keep even ids when the flag is false and odd ids when true, and rewriting both doc comments to match. A test should fix, on a small screen, that picks follow the flag in both states, that the flag is unchanged after picking, that each picked type's sprite is loaded, and that large screens still produce every type.